Three problems with user data handling. The user-info request still goes to a plain http address when it should use https. When user info loads from the server, the object handed to the UI and the object saved locally are not the one marked with the cache key. When restoring a cached object fails early, the underlying file stream is not closed.

In the user-info branch of AppServerManager, the result string is passed to UserInformation.parse three separate times. One parsed copy goes into msg.obj. A second, throwaway copy gets setCache(key). A third copy is passed to saveObject. So neither the object the handler receives nor the one written to storage carries the cache key, and the parsing work is done three times. I'll parse once into a local, call setCache(key) on it, and use that same instance for msg.obj and saveObject. That way the message, the saved copy and the cache marking agree. Parse may behave differently on bad input than before, but it is called with the same argument, so its behaviour on that input does not change.

In the read path's finally block, ois.close() runs unconditionally. If constructing the ObjectInputStream throws, ois is probably still null. The close call then throws, the surrounding catch(Exception) swallows it, and fis.close() is skipped, leaking the file handle. A null guard on ois is the minimal fix and keeps the existing swallow-all structure. Whether fis itself can be null there still needs a look.

The user endpoint constant also moves to https. The neighbouring constants stay on http, so I'll check that the server actually answers on https at that address. A companion change in BasicInfo.compareTo stops casting a long difference to int.

Tests should pin down three things. After a successful fetch, msg.obj is the same instance that was saved, and that instance has its cache key set. When the object stream cannot be opened, the file stream is still closed.